The binding inflaters and similar callers check their non-null arguments through clearAllViewportJobs.ForegroundServiceStartNotAllowedException, a helper whose name says nothing about what it does. That makes these null checks hard to read and audit. Each one should read as the standard Kotlin not-null parameter check.

Today this inflater casts its three arguments to a LayoutInflater, a ViewGroup and an unboxed boolean. It then passes the inflater and an empty string to clearAllViewportJobs.ForegroundServiceStartNotAllowedException before delegating to setOpacityIfPossible.ServiceStartNotAllowedException. From the call shape (value, empty name) this is probably the not-null parameter check, but the name is unclear, so I would switch to Intrinsics.checkNotNullParameter directly. That needs only the import swap and the call swap. The argument order stays the same, and so does the delegation.

This is not a one-off. The same helper call sits in the other binding inflaters, in the travel partner item click handler and in a Kotlin flow collector. I would replace each call and import together and then search for any leftover uses. clearAllViewportJobs itself can only be dropped once nothing references it, which still needs a look. A test should confirm that a null inflater still fails before delegation and that a non-null one inflates the binding unchanged.